When the debugger is stopped at a breakpoint and a watch point is added, the watch should show the current value of the local variable. Evaluating the watch should also leave the interaction pane's visible text unchanged. There is no regression test for this, so a noisy or broken watch evaluation while suspended could go unnoticed.

In DebuggerTest, the scenario runs `(dbg-test 5)` and stops at `(print m)`. It then checks the value leaf for `m`, which reads "10", and steps on. Nothing checks what happens when a watch is added while the debugger is suspended. That path is worth covering. Evaluating the watch expression in the stopped frame should find the local `m`. It also should not echo anything into the interaction pane, because that would clutter the user's REPL with internal evaluation.

I will record the pane text first. Then I add the watch through `Main.getWatches().addWatchPoint("m", "m", interaction)`, wrapped in `LispInteractionTest.edt` because it touches Swing state. Next I assert with `watchShows` that it displays "[Integer]=10". Finally I compare the pane text with the recorded text. Output might arrive asynchronously, so I wait briefly with `Thread.sleep(500)` before that comparison rather than comparing at once. After that the existing stepover steps stay as they are. The helpers in LispInteractionTest probably need to be accessible from this class, which still needs a look.